The Koin test still reaches Kotlin runtime behaviour through short, unclear helper names. It builds a KClass with `f4.s_2.a(...)` and invokes a composable lambda with `.F(...)`. The rest of the codebase is moving to the standard Kotlin runtime API: `Function2` with `invoke`, `Unit.INSTANCE`, and `Reflection.getOrCreateKotlinClass`. Once that happens, this test will no longer compile or will drift from the production code. The test should keep checking the same things: scoped ViewModel factories, the root scope's singleton holder, and the missing-`androidContext()` error. It should do so through the standard Kotlin names the app now uses.

At present the test creates `ScopedViewModelFactory` instances and resolves `l3.d_2` from the Koin scope. Each of those needs a KClass, and the test gets it from `f4.s_2.a(SomeClass.class)`. The final check calls `ComposeLambdas.contextSingleton.F(withoutContext, new i5.a_2())` and expects a `z1.b_2` whose message mentions `androidContext()`. Both helpers are opaque names. Production code is changing so that `ComposeLambdas` extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function2`. The method that was `F` therefore becomes `invoke`. The compose code that builds the same factory now uses `Reflection.getOrCreateKotlinClass`.

Because of that, `.F(...)` will not resolve against the new `ComposeLambdas`, so the test has to call `invoke`. For the KClass I could keep calling `f4.s_2.a`, if it still exists. That would leave the test out of step with the production factory call, though. The factory and Koin's `scope.get` compare classes, so producing the KClass the same way in both places is the less surprising choice. I will import `kotlin.jvm.internal.Reflection` and use `getOrCreateKotlinClass` at all four sites: the two factories and the two `scope.get` calls.

Some things stay exactly as they are. The `assertSame` check that the factory returns the ViewModel already shown in the activity is unchanged. So are the checks that the `q3.j_2` factory passes the parameter 7 through, that `create` without `CreationExtras` throws `UnsupportedOperationException`, and that a second `scope.get` returns the same `l3.d_2` holder. Those checks are the actual behavioural contract, so I will not touch them. The only risk is if `getOrCreateKotlinClass` returns a KClass that Koin treats differently from the old helper's result when resolving definitions. The singleton identity assertion would catch that.

Other tests need the same rename. `StateTest`, for example, calls `savedStateSaver.F` and uses the old deque type. Any remaining callers of `F` or `f4.s_2.a` elsewhere probably still need a look. Apart from the rename, the test should keep pinning down the same behaviour. The scoped factory must reuse the instance in the activity's store. The parameters lambda must reach the ViewModel. Koin must serve one holder bound to the application context. Invoking `contextSingleton` on a scope with no Android context must fail with the `androidContext()` message.